Code that needs a date detail row currently has to call DataBindingUtil itself and pass the right layout id by hand. That is easy to get wrong and is repeated at every call site. The binding should provide its own typed inflate entry point, like the other bindings in this package.

DateDetailBinding is an abstract ViewDataBinding for a date detail row. Subclasses decide how a CalendarDay reaches the three text views. It has a constructor and a NONE constant, but no way to create itself, so callers go through DataBindingUtil.inflate with a layout id. The binding never declares which layout it belongs to, and callers have to cast the generic result. I am giving each abstract binding in the package a static inflate(LayoutInflater, ViewGroup, boolean) that wraps DataBindingUtil.inflate with its layout. For this one the layout is R.layout.recyclerview_cat_data_row.

I keep the usual three-argument shape, including attachToRoot, so call sites look just like the standard generated bindings and adapters can pass the parent with false. The method depends on the data binding mapper mapping that layout to a DateDetailBinding subclass. If it doesn't, the implicit generic cast fails at runtime, so that mapping still needs a look. The change needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. A test should inflate with a real parent and check that the result is non-null, is a DateDetailBinding, and is not attached when attachToRoot is false.